The response adapter for the create-friendship-request mutation no longer builds against the current Apollo Kotlin runtime. It still calls the old grouped helper objects (Adapters, Assertions, BooleanExpressions) and the opaque customScalarAdapters.a and .b fields. The model classes now expose the typename as __typename. Every sibling mutation adapter in the package has the same problem.

The adapters should compile against the current runtime and read and write exactly the same JSON as before. That covers fragment matching by typename, the required-field errors, nullable create, and the nested friend object.

Today the Create adapter reads __typename from a buffered object. For each of the five inline fragments it builds a condition with BooleanExpressions.c and a type name. It checks that condition with BooleanExpressions.b, passing customScalarAdapters.a, the typename and customScalarAdapters.b. On a match it rewinds the reader and reads the fragment. The checks are independent, so several fragments can be set at once. Required fields fall back to Assertions.missingField. Nested objects go through Adapters.obj(X, buffered), and the optional create field goes through Adapters.nullable around that. Scalars use Adapters.StringAdapter and Adapters.NullableStringAdapter. The models are built with a typename parameter.

The cause is the runtime API. These helpers are now top-level declarations: StringAdapter, NullableStringAdapter, missingField, possibleTypes, evaluate, and the obj and nullable extensions on Adapter. The names .a and .b give no clue what they hold. From how they are used, they are probably the false-variable set and the deferred-fragment identifiers, which the runtime exposes as falseVariables and deferredFragmentIdentifiers. The generated models also name the property __typename, so both the construction sites and value.typename reads in toJson have to follow.

I could add a local shim object that recreates Adapters, Assertions and BooleanExpressions and forwards to the new API. That would keep this file untouched, but it would hide the runtime behind names nothing else uses, and the sibling adapters are moving to direct imports anyway. So I import the top-level functions directly. Adapters.obj(Friend, true) becomes Friend.obj(true). The nullable wrapper becomes Create.obj(true).nullable(), keeping the order so that a JSON null is handled before obj is reached. Each condition becomes possibleTypes("…").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). I pass null for the last argument because this adapter has no path to supply; that is probably the path parameter, and I still need to check its meaning. I also fix the doc comment that describes how FriendshipRequests wraps Create.

The edge cases need to behave the same after the rewrite. The buffered flag must stay true wherever a fromJson rewinds: Create inside FriendshipRequests, and Friend inside OnAlreadyFriendProblem. The unbuffered wrappers for Community and FriendshipRequests stay false. A missing __typename in Create still fails the non-null check rather than reaching missingField. A missing friend in OnAlreadyFriendProblem still throws even when message was read. A fragment whose condition is false still stays null and does not rewind. In toJson, the three message-only problems are written inline, and a null message is written as JSON null.

Beyond this file, the model classes must rename typename to __typename for Create, OnCommunityFriendshipRequestsCreateSuccess and Friend. That probably also needs a check in the FriendImpl adapter and any UI code that reads .typename. The sibling adapters for the inbox, watched-seconds and practice-center mutations get the same import and call-style migration.

A test should decode a response for each fragment typename and check that only the matching fragment property is non-null. It should check that a typename matching nothing leaves all fragments null. It should check that a null create decodes to null. Missing community, friendshipRequests or friend should throw, and an AlreadyFriendProblem with its friend should come through intact. A round trip through toJson and back should give an equal object, with __typename written first.